The search bar samples in SearchBarSingletons (the preview Scaffold and `searchBarContent`) still pass two texts, a resource-based action text and a hard-coded "Any search you can imagine" placeholder. They should use the search bar's single `hint` parameter, so they match the component's current API and show only the localized hint.

Both call sites in SearchBarSingletons call `SearchBar` with `searchEditActionText = stringResource(R.string.search_hint)` and a literal `placeholderText`, plus an empty trailing lambda. The component probably now takes one `hint` text instead of the two. Other components are moving to Compose-style names in the same way, as with `labelSwitch` becoming `LabelSwitch` with `text`, `style`, `checked` and `onCheckedChange`. I could keep a compatibility overload that accepts the old pair, but that would keep an untranslated literal alive. So I point both call sites at `hint = stringResource(R.string.search_hint)` and drop the literal. The empty trailing lambda stays, so nothing runs when the bar invokes it.

One edge: the comment above the preview still says the placeholder stays a literal. Once the literal is gone that is wrong, so it needs a look. Other `SearchBar` callers in the project probably need the same update, and I still have to confirm that. A preview or UI test should pin down that the bar shows the `search_hint` string and no leftover placeholder text, in both the Scaffold preview and `searchBarContent`.